The folder chooser dialog still gets its title, its buttons, the "new folder" prompt and the follow-up notice from two text tables of its own. The rest of the UI strings are being gathered into shared label and message tables. The chooser should use those shared tables too, so it builds against them and shows the same wording as before. Every visible string should stay the same, and the typed folder name should still be filled into the notice.

Today the chooser pulls everything from two tables. Its modal title comes from DialogTexts.values[0]. The ButtonBar labels come from values[1] and values[2], and the new-folder button from values[7]. In actionPerformed, the input dialog for a new folder takes its text from PromptTexts.texts[9] and its title from PromptTexts.titles[9]. The information notice uses PromptTexts.texts[11], with "#" replaced by the folder name, and titles[11]. Other dialogs are also being pointed at reorganised string classes. This one has to follow, or it keeps depending on tables that are going away.

I'm repointing each reference and keeping its index. Labels move to LabelTable.values and prompts to DemoMessages.messages and DemoMessages.titles. I could leave the old classes as thin aliases, but that keeps two names for the same strings. Repointing matches how the sibling dialogs are handled. The risk is index alignment. I'm assuming LabelTable slots 0, 1, 2 and 7 and DemoMessages slots 9 and 11 hold the same strings the old tables held at those positions. That needs checking against the table contents, not guessing. Entry 11 must also still contain the "#" placeholder, or the replace quietly does nothing.

I'll also search for remaining uses of DialogTexts and PromptTexts elsewhere before dropping them. A test should open the chooser and check the title and the three button labels. It should trigger the new-folder path and check the prompt text and title. It should also confirm that the notice shows the entered folder name in place of the placeholder.